VehicleDecoration in the similar-listings view holder extends an unclear class named o11 instead of a recognizable AndroidX divider decoration. This makes it hard to see what the decoration is and to maintain it. It should extend the real, readable library type, with the same behavior.

VehicleDecoration currently subclasses o11, built with a context and LinearLayoutManager.HORIZONTAL. In init it loads divider_horiz_transparent_wide and calls setDrawable only when the drawable isn't null. The constructor shape and setDrawable match AndroidX's DividerItemDecoration, so I'm replacing o11 with that class and importing it from androidx.recyclerview.widget. The import of unnamed.o11 goes away. The nearby GlideRequests work is the same kind of cleanup, moving from letter-named Glide types to RequestManager, Glide and GifDrawable.

I'm not writing a local divider class, because the library one already does this job. The null guard stays as it is: if the drawable resolves to null, the divider keeps the library default. Other users of o11 in the project may still need updating, and l44 stays imported for now. A test should check that a horizontal list gets the wide transparent divider drawable.